When a user leaves the bulletin release screen by confirming "确定放弃本次编辑？", the fragment stays registered as a listener for sent pictures. It should be unregistered on that path too, as it already is when the screen closes immediately. Otherwise picture events keep reaching a screen that is gone.

Today the back handling in FragmentReleaseBulletin has two paths. If the title and content are empty and the list has at most one entry, it calls backward() and then ObserverSendPictures.removeListener(this). Otherwise it shows a two-button discard dialog. That dialog's onConfirm only calls mContainer.backward(), and the comment says so outright: the listener is removed only on the paths that close right away. So after a confirmed discard, the fragment probably stays in the observer's listener set. It can then receive picture callbacks after it is gone, and it can't be garbage-collected.

I could move the unregister into a lifecycle method such as onDestroy. But I'd need to check how mContainer.backward() tears fragments down first, so I'll keep the current pattern. I'll call ObserverSendPictures.removeListener(FragmentReleaseBulletin.this) right after mContainer.backward() in onConfirm. It needs the qualified this because it runs inside the anonymous dialog listener. I'll also update the comment. Cancel should leave the listener registered, since the user stays on the screen. A test should check that the listener is removed after confirming and kept after cancelling.